When amending a buy order to a price and lot size the account cannot afford, the amend dialog gives no clear refusal. The broker's funding/limit rejection should show in the dialog's status, "[02040] Funding / Available Limit Not Enough", so users understand why the amendment failed.

The amend dialog test already checks that raising the lot at the same price is refused locally, with "cannot increase new share with same price". What it does not check is an amendment that passes the local checks but that the account cannot fund. Setting price "8,950" and lot "100" should trigger the broker's funding rejection. The dialog probably needs to pass the server's error code and message into the status view, instead of dropping it or showing something generic. I still need to look at how the amend response is handled and how its errors are formatted.

The test should pin the exact text "[02040] Funding / Available Limit Not Enough". The rejection comes back asynchronously, so I'll poll with host.runUntil for up to 10000 instead of asserting right away. This case belongs between the same-price check and the later valid amend to 5 lots, so the dialog has to stay usable after a refusal.